Underlines, hidden-text marking, hyperlink underlines and superscript/subscript placement of underlines do not show up correctly in rendered text runs. The text runs and the decoration drawing write and read different character-style fields for the same property. Each property should live in one field, so that what a run sets is what gets drawn.

Today TextRun2 marks hidden text by writing 18 into fontAttrs.lineStyle. It also copies the graphics paint into fontAttrs.paint when usePaint is set. But ViewUtil.drawTextDecoration reads style.underlineType and style.scriptType. The style fillers probably set the superscript/subscript kind as strikeMode, and the underline kind under yet another name. These look like duplicate slots for one attribute, so the decoration code reads values that nothing on this path writes.

I am folding them together on CharStyle. The underline kind lives only in underline, which replaces lineStyle and underlineType. The script kind lives only in strikeMode, which also takes over scriptType. The usePaint/paint pair becomes visible/shading. Renaming only the uses in TextRun2 is not enough on its own. The twins PageNumberView and TextRunView, the highlight check in ViewUtil (bit 0x20) and FontGraphics's scale halving must move in step. Otherwise one writer stays out of sync. Because underline is already a byte, the hyperlink adjust call no longer needs a cast.

A test should pin down three cases. Hidden text should reach drawTextDecoration with underline 18. A hyperlink run should get its adjusted underline kind. Superscript and subscript runs should shift the underline start, with strikeMode 2 and 1 handled differently.